The version check in the update helper cannot run on a background thread. Run on the UI thread, the HTTP request blocks it or fails outright, since Android forbids network calls there. Run on a background thread, it crashes: it builds a WebView to read the user agent, and later shows the "new version" dialog or the "已是最新版本" toast, and all of these need the UI thread. The game should be able to call the check from a worker thread. The network call should stay on that thread, and the WebView, dialog and toast should still work.

Today doCheckVersion does everything on the calling thread. It creates a WebView just to read getUserAgentString for the USER-AGENT header. It reads the network operator for UJET-IMSI and calls Tools.HttpRequest. Then it either builds and shows an AlertDialog with the server's message, whose buttons run doUpdateApp or closeProgress, or it shows a Toast. The network call needs a worker thread. The WebView, the dialog and the toast need the UI thread. No single calling thread satisfies both, so I keep the method on the caller's thread and post only the UI pieces.

For the user agent I need a value back, not just a side effect. A plain runOnUiThread Runnable won't do, so I wrap the WebView creation in a FutureTask, post it with myAPP.runOnUiThread, and block on get() just before the request. I move the header put and the get() inside the existing try, so an interrupted or failed task is caught there like any other request failure. The telephony lookup can stay on the worker thread. I also build the WebView from myAPP rather than app, which I assume is the same activity; I should check how myAPP is set. The dialog moves into a runOnUiThread Runnable. Its title comes from jsonResult.getString, which can throw, so I read the message into a final local first; that keeps the JSON access in the try. The toast goes through showMsg, and I still need to confirm that showMsg posts to the UI thread itself.

The test harness's "update" command calls doCheckVersion straight from the test thread. It needs to start its own thread to match how the game calls it. Tests should pin down that the dialog still appears with the server's title, that "ok" and "cancel" reach doUpdateApp and closeProgress, that the already-current path still shows its message, and that the returned boolean is unchanged.